Several members of BusRepository have names that say nothing about what they hold, and some of those names point the wrong way. The shared OkHttp client is called firstLazy. The GMB stop-to-routes map is etaCache2, even though it holds no ETAs. The NLB route list is cachedRoutes2, and the MTR line-name table is stopCache2. Anyone reading the NLB lookup, the MTR route builder or the CTB catalogue fetch has to trace each one back to learn what it is. I want each of these four to carry a name that describes its contents, with behaviour left exactly as it is.

Today the repository holds four members whose names hide their purpose. firstLazy is a Lazy<OkHttpClient> built with a 15-second connect timeout and a 45-second read timeout; the CTB route-list fetch calls newCall on it. etaCache2 memoises loadGmbStopRoutes, and its doc comment even has to explain that it is "cached in etaCache2". cachedRoutes2 holds the NLB ArrayList<BusRoute>, filled by loadNlbRoutes and read by nlbNumericRouteId and the favourites refresh. stopCache2 is a map from MTR line code to a Triple of Traditional Chinese, English and Simplified Chinese line names. Nothing here is broken at runtime. The trouble is that each name suggests a different kind of data, or only a sequence number, and it sits next to real caches like stopCache3, stopCache4 and routeCache. That makes the file easy to misread.

I'll rename them to what they are. firstLazy becomes httpClient, etaCache2 becomes gmbStopRoutes, cachedRoutes2 becomes nlbRoutes, and stopCache2 becomes mtrLineNames. I'm keeping every type, visibility and initializer the same. httpClient stays a public Lazy<OkHttpClient>, so callers still go through .value. That leaves the synchronized, created-once behaviour the existing comment describes untouched. I considered also unwrapping the Lazy with a by-lazy delegate. That would change the public type and every call site, and it goes beyond a rename, so I'm not doing it here.

The other numbered neighbours, such as stopCache3, stopCache4 and routeCache, also deserve better names. I don't want to guess at their meaning in the same pass, though, so I'm limiting this to the four whose contents are clear from their use.

The two private members, cachedRoutes2 and stopCache2, only need edits inside this class. For cachedRoutes2 that means the assignment in the NLB loader, the null check in nlbNumericRouteId, and the check and firstOrNull lookup in the favourites refresh. For stopCache2 it is the single lookup in the MTR route builder. The doc comment on loadGmbStopRoutes should name gmbStopRoutes so it doesn't go stale.

etaCache2 and firstLazy are public, so code outside this class can reach them. FetchCtbCatalogueLambda reads repository.firstLazy.value and must switch to httpClient. I still need to search the project for any other reader of firstLazy or etaCache2, such as a view model, a test or another helper, because a missed reference will simply fail to compile. That at least makes any gap visible rather than silent.

Behaviour must stay identical, including the edge cases the comments describe. In loadGmbStopRoutes, a null result from loadGmbStopRoutesMap still becomes an empty map, gets stored, and is never reloaded. In the NLB path, loadNlbRoutes still runs only when the list is null. Only the first route with a matching routeNumber and bound is taken, and service type is not compared. routeIdByKey is still cleared before being rebuilt from the same list that is cached. An MTR line code missing from the table still falls back to the destination text for all three names.

A test should check that the GMB loader calls its source once and returns the cached map on the second call, including when the first load yields null. It should check that nlbNumericRouteId triggers a load only when nothing is cached. It should check that an MTR line code found in the table resolves to the right three names, and that an unknown code falls back to the destination text. Finally, the CTB catalogue fetch should still use the shared client rather than building its own.